The view setup in WebSiteActivity's initView, like similar activities and fragments, casts every findViewById result explicitly to its view type. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now initView in WebSiteActivity assigns recyclerView, refreshLayout, channelImage, imageLayout and titleBar by casting each findViewById result to RecyclerView, SmartRefreshLayout, ImageView or LinearLayout. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through ZiXun_XiangqingActivity, FlowActivity, IntegralActivity, Comment_DetailsActivity and several fragments that use view.findViewById. I will clean them all the same way so the code base reads consistently.

I am only dropping the casts. The IDs, field types and the TranslucentStatusUtil.setTranslucentStatus call on titleBar stay the same. Inference needs a typed target: a field or a local with a declared type. The project also probably has to build against a compileSdk new enough to provide the generic signature, and that is worth confirming. If an ID points to a view whose type differs from its field, the failure is still a runtime ClassCastException, just as before. No new test is needed. A clean build and launching the screen are enough to confirm nothing changed.